The push notification manager no longer builds against the database layer. The database module no longer offers the old vehicle database helper and Rx helper types that this class injects. The payload and source-tracking parsers are now called directly on their types, with no separate parser object, and the vehicle store reports "is the table empty" through a method call, not a property. The manager should build and behave as before: parse Iterable pushes, read source tracking for the notification label, and dismiss the add-a-car notification once the garage has vehicles.

Today PushNotificationManager injects a VehicleDBHelper and an RxDbHelper from com.dranonia.database.util. It passes the vehicle helper into IterablePushPayload.PARSER.parse together with the account id, session token and push JSON. It gets the label fields from SourceIdTracking.PARSER.parse. In updateGarageNotifications it reads vehicleDBHelper.isVehicleTableEmpty as a property. All of these surfaces have moved. The database util package now provides VehicleStore and VehicleStore2. The parsers take their input through a parse function on the type itself. The emptiness check is a function.

I keep this to a mechanical adaptation, not a redesign. The vehicle-helper field becomes VehicleStore2 and I rename it to vehicleDbHelper. The Rx field keeps the name rxDbHelper but takes the type VehicleStore. That keeps the injection layout and the init-time injection comment exactly as they are. I could fold both stores into one field or rename rxDbHelper too, but that widens the change for no gain. Which concrete binding the injection graph supplies for each type still needs a look in the DI module. Probably the module already provides both, since nothing else here changes.

Behaviour has to stay the same. A null payload still stops handling early. A missing source tracking still yields the "null|null|null|null" label. The add-a-car notification is cancelled only when the table is not empty. I check that the new parse signatures accept the same argument order, with the store first and then id, token and JSON, and that they still return nullable results. A test should pin down three things: a non-parsable push produces no notification, the label format with and without tracking data, and cancellation happening only for a non-empty vehicle table.